The UI tests cast every wrapped JavaFX object by hand: `(Stage)`, `(Node)`, `(Pane)`, `(Slider)`, `(CheckBox)`, `(Parent)`. This is noisy and hides what each test does. The wrappers' `getObject()` should give back the right JavaFX type, so tests can call `isShowing()`, `getChildren()`, `setValue()` and similar methods directly.

Right now the test classes cast the result of `getObject()` on most form, label, canvas, panel, slider and checkbox wrappers before using it. For example, `((Stage) choixsession._mainform.getObject()).isShowing()` and `click((Node) listviewnono._labellvretour.getObject())`. These casts exist only because `getObject()` is declared with a loose return type. The point where the type is fixed is the wrapper declarations, probably the generic parameter that the support or generated wrapper fields carry. Fixing it once there removes the need for casts at every call site. Adding typed helper methods in `Fx` would only move the casts somewhere else.

Once the wrappers return typed objects, I drop the casts and the imports that become unused, such as `javafx.stage.Stage` and `javafx.scene.layout.Pane`. The `StartTest` loop still goes through `AbsObjectWrapper<?>` because it iterates over a plain `Object[]`, so its `(Node)` cast stays. The tests themselves check the same behaviour as before. What has to be confirmed is that everything compiles and that each wrapper's declared type matches what it really holds. A wrong type would now fail when the value is used, rather than at an explicit cast.